FakeEditNormalItemsPanel's initLayout marks its method entry and exit through a tracing helper, a, imported from an opaque package c.o.e.h.e. Other classes across the app are moving to Matrix's AppMethodBeat for the same bookkeeping. This panel should use AppMethodBeat too, so method tracing is consistent and readable everywhere.

Right now initLayout calls a.d(11739) before inflating the VideoRoomFakeEditNormalItemsPanelBinding and a.g(11739) after. The paired calls sharing one id look like enter/exit markers, but a's names are unclear. Many other classes are switching the same pattern to com.tencent.matrix.trace.core.AppMethodBeat, with i(id) at entry and o(id) at exit. Those classes import a from e.t.e.h.e, while this one imports it from c.o.e.h.e, so this file has to be brought over explicitly. I'll confirm that a.d and a.g here really are the same enter/exit pair before mapping them to i and o.

The fix swaps the import and maps d to i and g to o. The id 11739 stays, so any tooling keyed on ids is unaffected. Nothing in the method throws past the markers in a way the old code handled differently, so behaviour stays the same apart from which tracer records it. A test only needs to pin down that the panel still inflates and getBinding returns a non-null binding. I'll also grep for leftover imports from c.o.e.h.e to see whether that helper is still used anywhere.